The live-search screen calls framework helpers through short, meaningless class and method names such as i_2.d, p.a().b and v.a. Nobody reading PageLiveSearch can tell what these calls do without opening the helper classes. Other screens that use the same helpers are being cleaned up at the same time. Please make these call sites readable by using descriptive names. Obtaining the app component, showing the keyboard and binding the cancel-click subscription to the lifecycle must all behave exactly as before.

PageLiveSearch uses three helpers from com.jess.arms.d. It calls i_2.d(this) twice to get the app component, whose j() and g() feed the MarketModel and the MarketPresenter. It calls p.a().b(editStockSearch) to bring up the keyboard on the search field. It calls v.a(...) inside compose() so the throttled cancel-click stream is disposed with the activity. The names say nothing about what each call does. The same helpers are being renamed across the project: the other screens switch to ArmsUtils, RxLifecycleUtils, ClickUtils and UserUtils under com.jess.arms.utils. So this file has to follow, or it will stop compiling once the old classes are gone.

I swap the imports and call sites one for one. That means ArmsUtils.obtainAppComponentFromContext, KeyboardUtils.getInstance().showKeyboard and RxLifecycleUtils.bindToLifecycle. I leave the arguments alone, including the cast to h_2. I could keep the old short names as aliases next to the new ones. That would only prolong the confusion, and the other files already drop them, so a direct rename fits better. The j() and g() accessors on the component stay as they are; renaming them is a separate step. Behaviour should not change. A check worth running is that the search screen still opens with the keyboard shown, still builds its market presenter, and still posts the locked stocks once per 500 ms burst of cancel taps.